The channel adapter's login and payment code is cluttered with values that are computed and then never used. After login it reads several optional fields (real name, ID card, tourist flag, pi, auth state) and drops them. The pay path builds product name, role id, server id, role name and an extension string that the request map never uses, and the comments on them describe behaviour the request does not have. This misleads readers about what is actually sent to check_pay and create_order. Please remove the dead values and keep the comments where the real values are built, with no change to what the requests carry.

In the login callback, after reading isAuthenticated and birthday, the code pulls real_name, id_card, is_tourist, pi and auth_state into locals with the opt* accessors. Nothing in that block reads them. In the pay method, before infoMap is built, there are productName, roleId, serverId, roleName and extension locals, the first four each with its own fallback logic. infoMap is filled straight from params, SharedPreferencesHelper and the ctype and gid values, and never from these locals. Because they are method locals, I only need to check the rest of each method to confirm nothing reads them.

The real cost is the comments. One says the product name falls back from name to description to a default. One says roleName prefers mRoleName over params, unlike roleId and serverId. One gives the "<channel uid>__<extension>" format. All of them sit on the dead code, so a reader trusts them about the request when they only describe unused variables. The roleName one is the worst, because that preference never reaches the request. I could wire the locals into infoMap instead, but that would change what check_pay and create_order receive. This task is a cleanup, so I delete the locals and keep the request exactly as it is.

I keep two comments and move them. The "channel uid__extension" format note goes onto the infoMap "other" entry, which builds exactly that string inline. The product-name fallback note goes into the try block that sets productName on infoMap. Before moving it there, I need to read that block's else branches to make sure they really fall back to the description and then to a default for both productName and productDesc. If they don't, the comment should be reworded, not copied across. The roleName comment is dropped, since no equivalent exists. serverName stays, because it is final and probably used later.

On edge cases: the removed opt* calls cannot throw and have no side effects, and the removed pay locals only call getters and TextUtils. So removing them changes neither control flow nor exceptions. The getBoolean and getString calls stay exactly as they are. Nothing else in the project should need to change. A test should capture infoMap for a pay call, with product name, description, role and server fields each present and absent, and assert the map is the same before and after. It should also check that login still succeeds when the optional fields are missing.